Images for media attachments and the user's avatar currently load straight from the stored path or the fixed server address. They should go through the app's shared URL rewriting, so every place Glide fetches an image uses the same adjusted address and loading stays consistent.

In MediaNoAddAdapter the bind method passes list.get(i).path directly to Glide, with the ic_loading placeholder that stays visible if the load fails. This path is not the only image address that skips the app-wide rewriting. MediaAdapter loads list.get(pos).path raw too. UserFragment builds the avatar URL from a hard-coded server prefix plus picUrl. I want one rule for turning a stored path into a loadable address. So I'm routing every image load through a static MainApplication.rewriteUrl instead of patching each call site with its own string handling.

Media paths may be local files rather than remote URLs. rewriteUrl probably needs to leave those untouched, and that still needs a look. The placeholder and CENTER_CROP behaviour stay as they are. MediaAdapter and both avatar loads in UserFragment get the same wrapping. A test should check that remote paths get rewritten, that local paths pass through unchanged, and that a bad path still leaves the placeholder showing.